The custom week view, month view and week bar in our calendar screen override hooks and read fields with one-letter names such as i, g, h, f, q, p, b and d_3. That makes the drawing code very hard to follow or change, and it probably no longer lines up with the calendar library's base classes, whose hooks and fields carry descriptive names. The custom views should use the library's real names throughout. They must draw exactly as they do now: the same colours, positions, radii and selection behaviour.

Today CustomWeekView overrides four hooks named i, g, f and h, and every measurement and paint comes from an inherited field with a cryptic name. From the way each is used I can pin most of them down. q is used as the item width and p as the item height. r is the text baseline. o and v are the item list and the current index. b, d_3, j, g, c and f are the current-month, scheme and other-month text and lunar paints. k and e are the selected paints, and l and m are the current-day paints. The field i is the selected-background paint, which is confusing because a method in the same class is also called i. The view works, but nobody can tell from the names what the code does.

The real issue is that these names don't describe the base-class API. The library's WeekView, MonthView and WeekBar probably expose onDrawText, onDrawScheme, onDrawSelected, onPreviewHook, onDateSelected and onWeekStartChange, along with fields such as mItemWidth, mItemHeight, mTextBaseLine, mItems and mCurrentItem. Every method already carries @Override, so if I use the wrong name the compiler will reject it instead of quietly adding an unused method. That is the safety net I'm relying on.

I'm renaming in place rather than building some alias layer that keeps the short names. Aliases would keep the unclear names alive and add indirection with no benefit. The mapping has to be exact, because several of the paints are easy to mix up. In the in-range block, the if branch and the else branch set the other-month paints in different orders. I need to keep the values as they are: in range, all six paints get 0xff489DFF. Otherwise, the current-month and scheme day text gets 0xff333333, the two lunar paints get 0xffcfcfcf, and both other-month paints get 0xffe1e1e1. The order of the statements doesn't matter, but swapping a paint for its lunar twin would.

I also want to keep the arithmetic identical. The radius is still minSize / 11 * 5, with the division done before the multiplication, so 110 still gives 50. The day text sits at a top offset of -mItemHeight / 6 and the lunar line at mItemHeight / 10. The today circle is still skipped when the day is selected. The scheme dot still turns white only when mItems.indexOf(calendar) equals mCurrentItem, and grey otherwise, with a null check on the list. The solar-term paint keeps copying its text size from the current-month lunar paint in the preview hook.

The same renaming has to happen elsewhere. CustomMonthView needs onDrawScheme, onDrawSelected (still returning false, so month cells get no selected background) and onDrawText. It also uses mItemWidth and mItemHeight, and mCurDayTextPaint and mCurMonthTextPaint replace l and b there. Its rounded rectangle uses mItemWidth for both its horizontal and vertical extent, and I'm keeping that as it is. CustomWeekBar's a and b become onDateSelected and onWeekStartChange. Any other custom views or bars in the project probably use the same short names and still need a look.

For testing, the first check is that the project compiles with every @Override in place. Beyond that, a rendering test or screenshot comparison of the week view should confirm nothing has moved. It should cover a selected day, today unselected, a day with a scheme, an in-range and an out-of-range day, and a solar-term day, and show the same colours and positions as before. It's also worth a check that the week bar still highlights exactly one child after a date is selected.